The drag task that edits pads uses the bare number 28 to schedule a thumbnail refresh on the activity's handler. If the activity's message code ever changes, the two drift apart silently. The refresh request should be tied to the activity's own named message code.

After offsetting times in mEditDataHandler, PadEditDragTask calls removeMessages(28) and then sendEmptyMessage(28) on editActivity.mHandler. That keeps at most one thumbnail-refresh message queued before it reloads the video and saves the draft. The value 28 is the same as PadEditActivity.MSG_NAIL_LINE, the "刷新缩略图" (refresh thumbnails) code. But that constant is private, so this task could only repeat the literal, which is fragile and hard to read.

I'll drop the constant's visibility to package-private, not public, because the drag task probably lives in the same package and nothing else needs it. Then I'll reference PadEditActivity.MSG_NAIL_LINE in both calls and update the comment to match. The value stays 28, so behaviour is unchanged. Other places that still use a raw 28 need a look. A test should confirm that a drag still leaves exactly one MSG_NAIL_LINE pending on the handler.